The match row in the team matches list is still wired to the old per-team item shape: rating, team name, logo URL, subtitle, highlight, footer and card background. It should now show a proper fixture row: competition name and flag, round or stage, home and away team names with their score colours, score text, match start time, status text and icon, and the penalties, aggregate, abandoned, live and outcome states. Until this is done, rows show the wrong data or fail to build against the new match item, so the team matches screen cannot present fixtures correctly.

Today the binding's dirty-check block reads about two dozen values off `item` when it is non-null. It calls getters such as `getScoreColor`, `getRating`, `getTeamName`, `getLogoUrl`, `getSubtitle`, `getFooter` and `getTime`, and stores each one in a local like `itemScoreColor` or `itemRating`. The later code then pushes those locals into the views. The item model behind this row is becoming a match item, with properties for both teams, the competition, the round, the status and the penalty and aggregate details. The old getters no longer describe what the row has to show.

I am keeping every local and every view target as it is and only changing where each value comes from. `itemScoreColor` takes `getHomeScoreColor`, `itemStatusColor` takes `getAwayScoreColor`, `itemScore` and `itemStatus` take the home and away team names, and `itemTeamName` and `itemLogoUrl` take the competition name and flag name. The visibility slots map onto not-live, live, abandoned, aggregate, penalties, outcome, round-stage and the combined penalties-aggregate-or-abandoned divider. I could rename all the locals and setters to match, but that would ripple through the view-update code and the layout's view ids for no change in behaviour. The local names now fit their contents poorly, so I need to check each mapping by type: colour to colour, drawable to drawable, visibility int to visibility int. `getRoundCornersDrawable` and `getStatusIcon` must match whatever `itemRatingBackground` and `itemCardBackground` expect.

Outside this block, I still need to confirm the declared type of `item` and the binding's variable setter now use the match item, and that the layout expressions agree. The comment says all targets are rewritten together, and that stays as is. A test should bind a match item with penalties, aggregate, abandoned and live cases. It should assert that each view shows the matching property and that the visibilities toggle as expected. It should also cover a null item, where every local keeps its default.